When the home tab's config request answers after the user has switched to the picture library tab, the answer is thrown away, so settings such as "topamout" and "isHX" are never saved. The answer should be stored whichever tab is showing when it arrives.

Today MainActivity swaps tabs with replace(), creating a new HomeFragment or DashboardFragment on each click. Leaving the home tab therefore detaches HomeFragment. Both onResponse and onError start with an "if (getActivity() == null) return;" guard, so a late answer is silently dropped. The existing test even asserts that "topamout" stays null. Those callbacks write through SaveByteUtil with getActivity(), so they do need an attached activity.

I could keep the guard and write through another context. But the cleaner cause to fix is the detaching itself. I'll keep one HomeFragment and one DashboardFragment in MainActivity, add each once, then hide() and show() them, tracking the current one. HomeFragment then keeps its activity while hidden, and the early return is no longer needed. I'll also call super.onCreate with null and always show home, so restored state cannot bring back duplicate fragments. The test becomes answerAfterHomeWasLeftIsStillStored: it switches to the dashboard, lets the call fail, waits for the config, and expects "topamout" to read "4". So the config call fails on the machine itself rather than reaching the network, I'll install an OkHttp client whose interceptor always throws. StartTest will use it before each test, and AppRunner before launching.